In SplashFragment, the UpdateManager field is called `loader`. That name suggests a data loader, not an update checker, so readers of the splash flow and `handleStatus` misread what is being released. Rename the field so it says what it holds. The update check, the no-network path and the release behaviour must all work exactly as they do now.

SplashFragment keeps an UpdateManager in a field named `loader`. When the network is available, the code builds it with `getContext()`, calls `check()`, delays subscription by 500 ms, and routes errors to `onLoadResult(0)`. `handleStatus` releases it only when it is non-null, because the no-network path never creates it. The logic is fine. The name is what misleads: anyone reading `loader.release()` has to look up the type to learn it is the update checker. The same kind of mismatch shows up in related classes, where a LoginPresenter field is named `loader` and a TaskPresenter field is named `adapter`. Those are being renamed to `presenter` and `taskPresenter` alongside this one.

I'm naming the field `updateManager` after its type rather than after its role, because the fragment holds only one manager and the type name is unambiguous. The comment about the null case has to change with it so it names the right field. The rename is private, so no other code should need to change. The null guard stays exactly as it is. A test should confirm that the no-network path still reaches `handleStatus` without a crash, and that the online path still calls `release()`.